The lovedating presenter no longer builds against the rest of the project. It imports callback interfaces, a Retrofit client package and a reactive type that don't match what the codebase now declares. Its request chains call single-letter operators with unclear names that the API's return type doesn't offer, and several results go to view methods the callback interfaces don't declare. I want the presenter to compile against the current callback interfaces, client package and RxJava API, with every request and error routed to the right view method. Member lists, activities, highlights, reviews, follows, sign-up and privacy screens all depend on it.

Right now the presenter imports callback types such as MatchesView, MatchMembersView, FavoriteView, MemberStateView, PrivacyView and ActivitySignView, takes RetrofitClient from a `net` package, and treats every request as a `pa.e_2`. The names are unclear. Each request is chained with `.h(RxLifecycleTransformers.applyIoMainSchedulers())` and `.G(onNext, onError)`. The MarriageApi interface is now declared with `io.reactivex.rxjava3.core.Observable` return types, so those operator names don't resolve. Other call sites are moving the same way: QuestionnairePresenter goes from `.h`/`.G` to `compose`/`subscribe`, and ApplyVolunteerCardActivity goes from `pa.e_2.N` and `.w` to `Observable.timer` and `interval`. So this is a naming and API alignment job, not a behaviour change.

The fix is mechanical but has to be exact. `.h(transformer)` maps to `compose(transformer)`, and the two-argument `.G` maps to `subscribe(onNext, onError)`. The one-argument `.F` in the batch upload becomes `subscribe(onNext)`. `e_2.s(userIds)` becomes `Observable.fromIterable(userIds)`. I keep the existing method references and lambdas as they are, so each success and error handler is still wired to the same request. I'm not rewriting these as custom observers or adding disposal handling. The sibling presenters stay on plain `compose`/`subscribe`, and matching them keeps this change to renames.

Next come the callback types. The fields, the constructors and the private `actionView` field move to the types the project now declares. MatchesView becomes MarriageUserListView, MatchMembersView becomes MarriageListCallback, FavoriteView becomes StatusView2, MemberStateView becomes StringResponseView3, PrivacyView becomes StatusView11 and ActivitySignView becomes StatusView12. The RetrofitClient import moves to the `network` package. The handler bodies then have to call the methods those interfaces actually declare. That means showHighlights on highlightsView, showHighlightsList on highlightListView, showReviewResult on activityReviewView and showMarriageActivity on activityView. It also means showMarriageActivities on memberListView and showLovedatingDetail on both detailView and loveView. The two highlight views are easy to mix up, so I'll check each call against its interface and not go by the old name.

A few edge cases need care. In the batch upload, `fromIterable(...).subscribe` runs synchronously because no scheduler is applied. The StringBuilder is therefore filled before `builder.lastIndexOf(",")` is used, the same as before. An empty `userIds` list would still make that substring call fail, and this change doesn't touch it, so it still needs a look. The error strings ("网络异常，请稍后再试") and the casts on `responseData.getData()` stay the same. The "0" sex check that picks 1 or 0 for the records query also stays the same.

Beyond this file, every activity or fragment that builds a LovedatingPresenter has to pass objects that implement the renamed interfaces. Their override names probably have to line up too, for example the `onBankCardsLoaded` to `showBankCards` pattern in the volunteer card activity. The MarriageApi methods this presenter calls all need to return Observable, and not just the ones already converted. RxLifecycleTransformers.applyIoMainSchedulers must be an ObservableTransformer from the same RxJava 3 package so that `compose` type-checks.

For tests, the first bar is that the module compiles. After that, I'd like a unit test that mocks MarriageApi to return `Observable.just(...)` and `Observable.error(...)` for a few representative calls: member list, highlight detail, follow and privacy. It should check that the matching view method receives the data or null plus the expected message. Those tests probably need the RxJava/RxAndroid scheduler hooks overridden so that the io/main transformer runs synchronously. A test for the batch upload should also pin the comma-joined string passed to uploadAlbumImgs.